When a card-only menu item opens for a user who has no matching record, the server returns zero rows. The screen should then show the data-error message saying one record was expected and none came back. Right now no test covers this, so it could silently regress.

The existing tests in DataCardFragmentTest check the happy paths. They read card fields and check a phone number written back to the "contacts" row. None of them covers a card whose query returns nothing. A card view expects exactly one record. With user2, who has no tracking record, the fragment has to report the mismatch and not show an empty or stale card. I still need to check that the fragment itself produces "Ошибка в данных. Ожидается 1 запись, получено: 0". If it doesn't, that message path needs wiring in as well.

I'll follow the flow the other tests use. First signInWithoutAlarm, then tapOpen on "Клиенты" to get the MenuActivity. Then tapOpen on "Моё отслеживание" to get the DataActivity, and waitForText for the exact error string. The test pins down the exact message text, including the expected count of 1 and the received count of 0. That way any change in wording or counting shows up. I can rely on the demo data here because it has no tracking row for user2, so there's no need to mock the server.